The home list two-button binder still refers to the old dialog and logger packages and the old dialog text setters. Since the shared dialog and logging classes now live in their new packages with a renamed button API, it no longer compiles. It should be moved over to match the other home adapters.

Right now this coroutine binder imports Dialog2 and Logger2 from the app.dialog and app.log packages. When the login prompt is needed, it fills the adapter's callback dialog with setMessage, setCancelText and setConfirmText before attaching a LoginDialogListener. The shared dialog and logging classes have moved to the dialog and logging packages. The other home adapters already import dialog.Dialog2 and logging.Logger2, so this file has to follow them or the build breaks.

The least disruptive fix is to change only the two imports and switch the two text calls to setNegativeButton and setPositiveButton. They get the same strings: str_cancel and onair_preview_login_message. I assume the new setters take a plain String the way the old ones did. That needs checking against the dialog class, as does whether setMessage kept its name. The try/catch that only logs a failure around showing the dialog stays as it is. A test should confirm that the login prompt still shows the cancel label on the negative button and the login label on the positive one.